A list map cannot be built directly from another collection map, such as a set map or another list map. Callers have to copy it key by key. I want to construct a list map straight from any collection map, with all keys and values kept in the source's order.

Today ListMap declares no constructors of its own, so it only has the implicit no-arg one. CollectionMap keeps its keys in a LinkedHashMap by default, so iterating entrySet() gives the keys in insertion order. I am adding a constructor that takes a CollectionMap<K, ? extends V, ?>. Once a constructor is declared, the implicit empty one disappears, so I also need an explicit no-arg constructor or existing callers of new ListMap<>() break.

SetMap's new copy constructor just calls addAll(other). Here I walk other.entrySet() and add each value with add() instead. The result is the same for non-empty collections. One difference is that a key whose source collection is empty produces no entry. Values come from the source collection's iteration order, so a set source gives whatever order that set has.

Tests should check that:
- keys and values come out in the source's order;
- values from a list source keep their duplicates;
- later changes to the copy do not affect the source.